WrappedText still calls old Graphics entry points that no longer fit the current graphics API. Those are the session-based layout lookup, a layoutHeight field and measureWidth. It should be brought in line with the other widgets, such as ItemList, LabelRenderer and ListRenderer, so it builds and measures text the same way they do.

Right now the WrappedText constructor gets its layout by asking Graphics for the session's input and then calling createLayout. Its wrap routine stores the result of layout.getPreviousScreen(this) in layoutHeight. When it shortens the last visible line so the suffix in name fits, it measures that suffix with Graphics.measureWidth. The sibling widgets are moving to a factory on Graphics (sceneFactory with per-widget create methods), to heightValue as the measured-height field, and to Graphics.stringWidth for text width. WrappedText's old calls are out of step with that.

I follow the same pattern. The layout comes from Graphics.sceneFactory.createScores(), the measured height goes into heightValue, and freeSpace is computed with stringWidth. The arithmetic stays as it is: freeSpace is still offsetX minus the suffix width, and the last line is still rewrapped to that width and concatenated with name. Things to check are whether createScores is the right factory method for this widget and whether any other code still reads layoutHeight. A test should check that truncated text keeps the suffix within the width and that heightValue is set after wrapping.